On the order search screen, scrolling to load a third page crashes: the second "load more" fails on the stored page counter. Paging should keep working for any number of pages, and the screen should follow the renamed order repository and loading-dialog calls its sibling screens use.

Today loadOrders(false) stores "draw" as the Integer 1. The first load more casts that value to Integer, increments it, and stores it back as text through String.valueOf. The next load more casts that text to Integer and throws a ClassCastException. I could store the counter as an Integer every time. But the stored value is text after any increment, and OrderManagerActivity already treats "draw" as text to parse. So I read it with Integer.parseInt on getValue().toString(), which accepts both the first Integer and the later text. If "draw" was never set, the loop simply finds nothing. A non-numeric value would still fail, now inside parsing instead of the cast.

Alongside this, I switch the request to OrderRepository.listOrders and the dialog call to showLoading(), matching the other order screens. I also drop the private modifier so listener classes in the package can call loadOrders, as loadRecords and loadList now allow. A test should run false, true, true and check that "draw" goes 1, "2", "3" without throwing.